On API 35 the share test no longer finds the chooser's IntentSender under the extra it reads, so the simulated "user picks a target" step breaks. The test should fetch the sender where the API 35 chooser keeps it, so the chosen-component callback flow stays covered.

Right now the test builds the chooser intent, checks the file provider URIs, and then reads an IntentSender from the chooser using Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. It fires that sender with an EXTRA_CHOSEN_COMPONENT naming a mail compose activity, then idles the main looper so the receiver and proxy see the result. On API 35 the chooser's IntentSender sits under EXTRA_CHOOSER_RESULT_INTENT_SENDER, so the old key probably returns null and sender.sendIntent never gets a usable sender. I only switch the key and leave a short comment saying why, since the two names look alike and the next reader would wonder.

How the share code fills in this extra still needs a check, because the test has to read the same key that code writes. Nothing else in the flow changes. The test should still show that the chosen ComponentName reaches the receiver and that the proxy then gets the chooser's result after the looper idles.